The play-list callback reads each adapter's backing list through the property `j_2`. That name says nothing about what it holds, so the empty-state and redraw logic is hard to follow. The same list has become readable under the name `data`, and this callback should use it. The change only concerns how the code reads: which subject row is redrawn and when the empty page appears must stay exactly as they are.

At present `PlayListCallback` reaches into `fragment.subjectAdapter` and `fragment.staffAdapter` through `j_2` in five places. The first finds the index of the first `Subject` whose `subjectId` matches the response's, inside a try block where a failed cast is only logged. The second reads the current item list and shows the empty state through `PageStatusFragment.showEmpty` when both that list and the response size are zero, and binds the response otherwise. The third shows the empty state in the other branch when the adapter list is empty. The only problem is the meaningless name `j_2`. Since the accessor is now called `data`, I switch every read to it. The null-safe chains stay the same, including the `?: -1` fallback and the `size == 0` comparisons. Those comparisons evaluate to false when the adapter is null, so a null adapter still does not trigger the empty state.

I leave other odd names such as `r()` and `g(false)` as they are. What they do is unclear, and renaming them here would widen the change beyond this one field. The adapter class, and any other caller that still uses `j_2`, probably needs the same rename and still needs a look. A test should confirm that the empty state still appears only when both the adapter and the response are empty, and that the matching subject is still the one redrawn.